Tapping the Excellium card on the home screen when no Excellium content has been stored should quietly do nothing. Right now the card is bound to a null model, and the click handler assumes displayed content exists, so the app can crash. It should stay on the home screen.

ViewExcellium keeps the content it shows in a lateinit property, mDisplayedContent, and onModuleClicked goes straight into a when that picks a branch from that content. A URL comes first, then image text, and otherwise nothing happens. When the card is bound with null and there is nothing in PaperManager, the property probably never gets assigned. A click then reads an uninitialized lateinit, which throws.

The smallest fix is a guard at the top of onModuleClicked that uses ::mDisplayedContent.isInitialized and returns early. I could make the property nullable instead, but every other use would then need null handling. The guard matches the "does nothing on click" behaviour the when already has for empty content. The test clears PaperManager, binds a card on a plain AppCompatActivity with bindView(null, null, null), and clicks home_module_card. It checks that no activity was started, which also pins down that no exception is thrown.